Our MainActivity test only proves that launching builds a ComposeView and puts the RoomViewModel in the activity's store. The root composable currently draws nothing, so the tab bar, message display, room links, the QR scan button and the room service's foreground notification can all break without a test failing. The shell should show the current tab's title and any message, and tapping the four tabs should change the state as the app intends. Each of these flows should have a Robolectric test, starting from the activity or service the way Android starts them.

Right now the only test in this class builds MainActivity through an ActivityController, idles the main looper and checks four things: the content view is not null, it has composed at least once, the view model is the one in the ViewModelStore, and the starting tab is DISCOVER. The root shell composable has an empty body, so there is nothing more to check. Once the shell collects stateView and composes a title, the message and four clickable tabs, this test is too weak. A composition count of one or more would still pass with an empty screen.

I'll rename the launch test so it covers tab switching, and use the ComposeView's recorded texts and actions in place of the composition count. Two small helpers keep it readable. One, state, reads the current UiState from the view model. The other, tap, invokes a labelled action and idles the looper. The test first checks that the first composed text is "Discover". Tapping Settings should change both the tab and that text. Tapping Search moves to SEARCH. A second Search tap while already on Search goes down TaskRunner's other branch, so I assert that searchFocus goes up by exactly one. Party from an idle room should set roomSheet and leave the tab on SEARCH. Last, I call showMessage directly on the view model and idle, which proves that a message flowing through the state is recomposed into the texts.

Deep links get their own test. I launch with an ACTION_VIEW intent whose join path has an empty room code. I expect the state's message to be "That room link isn't valid." and that text to be composed. This covers the rejecting path without needing a live room server. A valid link would try to join, which is too much for this class.

For the scan button I want to drive TaskRunner case 5 directly with test launchers. I use e.g_2 instances for the scan contract c4.s_2(0) and the permission contract c4.s_2(1), with callbacks that record results. A null scan result is recorded as "no scan". With CAMERA denied through the application shadow, the permission launcher should receive the CAMERA permission, the recorded result should be FALSE, and the scan launcher should stay untouched. I still need to confirm that the test launcher delivers that false synchronously. After granting CAMERA, the scan launcher should get a c4.u_2 options object whose first format is "QR_CODE", and the null result should come back as "no scan".

RoomService is started from this flow and is currently untested. I'll build it with Robolectric.buildService and run create and startCommand. Then I check the last foreground notification: channel "cinepair.room", title "Room open", id 4202. The channel's name in NotificationManager should be "Open rooms". Foreground must not have been stopped, and onBind must return null. Those are the values the user sees in the notification shade, so they are worth pinning.

The imports change to match. assertNotNull and ActivityController go. assertFalse, assertNull, RuntimeEnvironment, Shadows and the Android notification and Intent classes come in. This relies on ComposeView exposing texts and actions, on TaskRunner's constructors for cases 3, 4 and 5, and on RoomViewModel.showMessage being reachable from the test. I'll check each of those while writing. The StartApp runner moves to the same MainActivity launch path, with an optional link, so it stays consistent with what these tests exercise.